The hot-search dialog reports a picked keyword through a listener callback named `onChangeCity` with a `cityName` parameter. Nothing about cities is involved, and the code carries a comment just to explain the mismatch. The callback and the values it passes should be named for what they are, so implementers such as the search screen read clearly. Behaviour must not change.

When an item is tapped, `onKeywordClick` reads the string at that position from `SearchKeyAdapter`, casts it to `String`, stores it in a local named `cityName`, and passes it to `notifyKeywordSelected`. That method calls `keywordListener.onChangeCity` if a listener is set, and then the dialog dismisses. The setter's parameter is also named `onChangeCityListener`. These names probably survive from an older city-picker dialog. A comment is the only thing warning readers, and that is the real problem. I will rename the interface method to `onKeywordSelect(String keyword)` and rename the local, the parameter and the setter argument to match. Then the explanatory comment can go. I will keep the comment about notifying before dismiss, because that ordering still matters.

The cast to `String` looks redundant if the adapter's items are typed as strings, which is probably the case. I need to confirm that before I drop it. Renaming an interface method breaks every implementer, so `SearchActivity`'s anonymous listener has to move to `onKeywordSelect`. Its logic stays the same: it ignores null or empty values, fills and selects the search field, searches, and closes the keyboard. Any other implementers in the project still need a look. A test should check that tapping an item delivers that exact keyword to the listener before dismiss, and that nothing fails when no listener is set.